The scene actors still depend on the project's own wrappers, GameTexture and GameContext, when libGDX already supplies Texture and Gdx for the same job. The code should use libGDX's texture and file APIs directly, so that it reads like ordinary libGDX code and no longer relies on the wrapper layer. In Bird, the count field is also unclearly named and should say what it holds.

Today Bird builds its sprite sheet by calling new GameTexture(GameContext.files.internal(path)) and keeps it in a GameTexture field. Every bird loads its own copy of the texture. The neighbouring classes are moving to the plain libGDX types: UiFactory, FallingImage, ScrollingSprite, AnimatedBird and the atlas loader now use Texture, Gdx and AssetManager. So Bird should do the same. It will import com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.Gdx, declare tRegion as Texture, and load the file with Gdx.files.internal(path). I keep the per-instance loading as it is. Moving it into the shared asset manager would change how the texture is owned and disposed, and that is a separate decision.

I am also renaming the public birdCount field to totalCount. The constructor keeps its birdCount parameter and sets both totalCount and remaining from it. totalCount then reads as the fixed starting total, while remaining is the value that counts down. Since the field is public, any code outside that reads bird.birdCount still needs a look and an update. A test should check that a new Bird has totalCount equal to remaining, both equal to the birdCount passed in, and that the texture loads from the given internal path.